The validation hook in the number-selection fragments has a misleading name. Each subclass overrides it to check the current picks and return a message explaining why they cannot be saved, copied or added, or an empty string when they are fine. The name `getIssueText` reads as if it had to do with a lottery draw issue (period) rather than a selection problem, which confuses anyone reading the machine, dan-tuo and ordinary selection fragments. Rename the hook and the related local names so that the purpose is obvious. Behaviour must stay exactly as it is.

The base class declares an abstract `getIssueText()`. Three handlers each check `hasSelected()`, then call it: one leads to `saveNums(isSave)`, one to `onCopyNums()`, one to `onAddNums()`. If the returned string is empty, the action goes ahead. Otherwise the string goes to `showMessageDialog`, whose parameter is also called `issueText`. The overrides all return validation messages. The machine fragment returns "没有生成号码" when `numsViews` is empty. The dan-tuo fragment checks the dan-tuo rules. The ordinary fragment returns the `getError()` of the first column that has fewer picks than `least(...)` requires. "Issue" clashes with the lottery sense of a draw period, so the name hides the fact that this is a validation error.

I'm renaming it to `getSelectionError()`. It still returns a String, with empty meaning valid, so the contract is unchanged and so is each call site's `TextUtils.isEmpty` check. A boolean-plus-message split or a nullable return would be cleaner in theory, but it would change every override's semantics. That is out of scope for a naming fix. Inside the three handlers I'm renaming the local `issueText`, and I'm renaming the `showMessageDialog` parameter too, so no stray references to the old vocabulary remain.

The method is abstract, so every subclass has to be updated together or compilation fails. That covers the three fragments I know of, but I'll search the project for any other subclass or caller of `getIssueText`. `showMessageDialog` is public, so outside callers keep working, since only a parameter name changes. No test is strictly needed beyond a clean build. If one is added, it should pin that an empty return lets save, copy and add proceed, and that a non-empty return shows the dialog with that exact text.